The e-transfer send form and the card load form check their limits against hard-coded numbers: question and answer lengths, and the send and load amount ranges. If a limit changes, someone has to hunt down every literal, and a missed one leaves a screen enforcing an old rule. The limits should each be defined once, shared, with the same accepted ranges as today.

Today the security-question check in ETransferSendMoneyFragment rejects a trimmed question shorter than 5 or longer than 40 characters. It rejects an answer outside 5 to 25 characters. After the insufficient-funds check, it sends an amount below 10 or above 1000 to dialogAmountLimits. CardLoadFragment does the same for load amounts below 10 or above 2500. These numbers are scattered literals, and some of them also sit inside the layouts or the user-facing limit text. I am moving each bound into a named value on the shared Constants object so the rule has one source. I am not making per-screen private vals because the two fragments share the same kind of limits, and other screens or the dialogs probably want them too.

The comparisons stay strict, so the ranges stay inclusive. The check order stays the same: insufficient funds still wins over an out-of-range amount. The constant values have to match the old literals exactly. The send and load caps are separate values because they differ. Tests should pin the boundaries: 4 and 5, 40 and 41 for the question; 25 and 26 for the answer; 9.99, 10, 1000 and 1000.01 for sending; and 2500 against 2500.01 for loading. It is still worth checking whether the limit dialogs' text should read from the same constants.